The offline chapter download test only clicks the title bar's custom view directly and never checks the offline list's 编辑 action. The test should tap through the way a user does, and should confirm that 编辑 opens delete mode with a 删除 action, so a broken edit flow gets caught.

Today the test enters selection mode by calling performClick on the title bar's right custom view itself. That skips whatever inside the view actually takes a tap, so it probably only passes because a listener sits on the container. I want to tap the icon child, R.id.iv_icon, through the Touch helper, so the test follows the real touch path. After that the test already picks chapter 2, downloads it, and checks the exam screen for "1/1 单选题 2分". It never comes back to the offline list's own 编辑 action.

I'll finish the test on the offline activity. It taps the text "编辑" using Touch.text on the decor view, then checks two things: course_dl_delete_ll becomes VISIBLE, and tv_action reads "删除". Both names need a quick check against the offline layout. Finding the button by its text and not by an id matches what a user sees. Checking the action label pins down that delete mode really changes the bottom action, not just shows the bar.